When device settings are loaded from the server, any string field the payload leaves out or sends as null wipes the matching local setting. Printer type, system printer name and IP, and service name all get clobbered this way. A missing or null string field should leave the stored value alone. A field that is present, even an empty string, should still be saved.

Right now the apply step writes `printer_type`, `system_printer_name`, `system_printer_ip` and `service_name` unconditionally from `settings.optString(...)`. For a missing key, optString gives an empty string, so an older or partial payload blanks these entries. For an explicit JSON null, optString probably yields a literal "null" text. I'd want to confirm that, but either way the local value is lost. The fix is to guard each of these four writes with `settings.isNull(key)`, which is true both when the key is absent and when it maps to null. That covers both cases in one check. `has()` would miss the null case, and giving optString a fallback would still write something.

I'm deliberately leaving the int and boolean fields alone. They keep falling back to the same defaults `saveSettings` reads with, and the comment already states that. `logo_image` is also still not written back. An empty string is present and non-null, so it still overwrites, and that keeps "clear this field" working. The comment above the block needs rewording to match. Tests should pin down five cases:
- a missing key keeps the prior stored value
- an explicit null keeps the prior value
- an empty string clears it
- a real value is written
- missing ints and booleans still get their defaults